The "submit missing song" dialog (AddLackMusicHandler, used from PinyinSearchTabActivity) still builds on the old generic input popup base. The popup classes are being reorganized across the app. This dialog should sit on the current popup base, so it keeps compiling and behaving alongside the others.

AddLackMusicHandler is a package-private class that keeps a reference to PinyinSearchTabActivity and currently extends InputDialog from the popup package. The popup classes are being reorganized. Elsewhere, for example in NewKongJianTabAty, the InputDialog import gives way to VerifyPopup and SpaceMenuPopup gives way to OtherSpacePopup. This class needs the same treatment. I am moving it onto MusicStatisticsPopup and updating the import. The CommonPopupWindow, ServiceRequest and ToastUtils imports stay as they are.

I am only changing the superclass. The dialog's own submit logic and its use of URLEncoder stay the same. That works only if MusicStatisticsPopup offers the constructor and override points the class already relies on, so I still need to check that against its body. I also need to check where PinyinSearchTabActivity creates and shows this dialog. A quick manual or UI test should confirm three things: the dialog opens from the pinyin search tab, it accepts input, and it shows a toast after sending the request.